When a user drags a slider in the overview panel, the indicator title labels don't update to show the new constraint value (the "≥ value" suffix stays stale). A project that has been opened also doesn't reliably show its saved constraints on the sliders. The panel's sync from the model runs in paintComponent, which Swing seems to skip. We want the sliders, titles and probability plots to follow the model on every repaint, covered by tests that paint the way Swing really does.

Today OverviewPanel syncs the dual sliders, indicator title labels and probability sliders from the model's constraints inside paintComponent. The panel is covered by its scroll pane, so Swing probably never calls paintComponent on a real repaint, and the sync never runs. The existing test hides this because it calls overviewPanel.paint directly on a BufferedImage, which goes through paintComponent anyway. I'll move the sync into an override of paint(Graphics) that updates everything first and then calls super.paint, so the children draw with fresh state. I'm choosing this over keeping paintComponent and forcing the panel opaque, because the panel can't control how the scroll pane covers it. I'm also registering each DualSlider with ToolTipManager so its tooltips show.

For the tests, I'm adding a Gui.paintWindow helper. It finds the component's window ancestor and paints that window on the EDT, the way Swing would. OverviewPanelTest will use it. After the slider drag, the test paints and checks that the first entry of indTitleLabels ends with Constants.GR_EQUAL, a space, and Util.format(stock.getConstraintValue(), 2). ProjectTest gets different min/max constraints (20–100 and 10–40) and a test that paints the window, then checks the DualSlider low and high values. Pulling the private label list by reflection needs an unchecked cast, so I'll suppress that warning.